Several local variables in the camera settings code have names that no longer describe what they hold. A loop over every weekday calls its row "mon". A row hidden for "Burst" is called "photo". A map entry is called "set". A switch used for any setting is called "swSendSMS". The names should say what each variable holds so readers are not misled. Behaviour must stay exactly the same.

In NewCameraSettingsActivity, the loop over workDay keys matches any day from Monday through Sunday, yet it stores the row in a variable named "mon". That reads as if only Monday were handled. About two hundred lines further down, a branch tests key.contains("Burst") and hides that row, but the row is called "photo". In the index lookup, the Map.Entry taken from the iterator is named "set", which suggests a Set. I plan to rename these to dayRow, burst and entry. These are purely local renames. Each name is used only within its own small block, so no other reference inside the file changes.

I considered restructuring, for example turning the iterator loop into a for-each like the one in CameraSettingsFragment, but that goes beyond the naming goal. I keep the control flow as it is. The same kind of cleanup belongs in CameraSettingsFragment.getIndexByValue, where the entry is also named "set". In CameraSettingsAdapter's RowHolder, the field swSendSMS becomes swSetting, because each row represents a generic setting string. The layout id R.id.swSMSOption stays as it is, since renaming it would touch resources. No behaviour changes. Any existing tests of index lookup and of the weekday checkboxes should still pass without modification.